The click listeners that open streams from a dialog still cast every element they pull out of episode, season, source and video lists, such as `(StreamSource)` and `(EpisodeSource)`, as though those lists were untyped. That clutter hides what each handler actually plays. Without changing behaviour, the handlers should read directly from the typed getters.

In `ItemClickListener` both branches take the first element of a list. One takes it from `MediaCatalog.getEpisodes()`. The other takes the first season of `Media.getSeasons()` and then its first source. The first result is wrapped in a cast to `StreamSource`, the second in casts to `StreamSource` and `EpisodeSource`. The casts only make sense if the getters return raw lists. The model getters probably now return typed lists: `getSeasons()` yielding `EpisodeSource` and `getEpisodes()`/`getSources()` yielding `StreamSource`. If so, the casts are redundant, and they make a wrong type surface as a `ClassCastException` at runtime instead of a compile error. I'll drop them and the now-unused `seasons.EpisodeSource` import.

Behaviour stays the same. Each branch still takes `get(0)` of the same lists, so empty lists still throw, as the comments warn. The same source is still passed to `AppUtils.openStream`, and `dialog.hide()` is still called. The outer `(Media)` and `(MediaCatalog)` casts on `holder` stay, because `holder` isn't typed. The same cleanup applies to `StreamClickListener`, `MediaActionClickListener`, `MultiActionClickListener`, `MultiActionClickListener3` and `ServerOptionClickListener`, removing their dead imports too. The main check is that everything compiles. A test could check that each handler still passes the first season's first source or episode.